The theme text-size helper on ThemeStyler is called setTextSize2 everywhere: feedback view holders, cart and order holders, the meal feedback dialog. The numeric suffix says nothing about what it does. Callers should use a plain, unsuffixed name, with font sizing unchanged.

Today every themed screen sets font sizes through setTextSize2 on a ThemeStyler. It passes a view and a nullable size such as theme?.fonts?.fontSizes?.sizeH6 or sizeH5, which is null when the theme has no font section. In OthersFeedbackViewHolder.bindOthers that covers the tvOthersFeedback TextView and the etOthersFeedback EditText. The method's behaviour is fine. The trouble is the "2" suffix, which is unclear and invites the question of what an unsuffixed version would do.

I'll rename it to setTextSize on ThemeStyler and update every caller in the same change, because a rename that is left half done won't compile. I still need to check whether ThemeStyler already has a setTextSize overload whose signature could clash or resolve differently for EditText or Button arguments. setTextColor2 keeps its name here and stays out of scope. A test should confirm that a themed size still reaches the view, and that a null size behaves exactly as before.